In NearFragment's location-permission check, the locals holding the stored denial flag and its timestamp are named `str` and `str_time`. Those names say nothing about what they hold, so the re-ask logic is hard to read. Give them descriptive names and leave the behaviour exactly as it is.

Right now the method reads a boolean from storage under "LOCATION_STR" into `str` and a long under "LOCATION_STR_TIME" into `str_time`. If the flag is set, it compares the elapsed time since `str_time` against AppConfig.logRetentionMillis. Past that window it requests the permission again through PermissionRequester; otherwise it takes the else branch. A boolean called `str` looks like a string, and nothing in the name says it marks a previous denial. The comment above the check has to explain what the variables can't.

I'm renaming them to `locationDenied` and `deniedTime`, and only the locals. The storage keys "LOCATION_STR" and "LOCATION_STR_TIME" stay as they are, because renaming them would orphan values that are already stored. Those keys are probably written somewhere else too, so changing them would mean a wider change and migration, which this doesn't need. The default values, the strict greater-than comparison and both branches stay the same, so behaviour doesn't change. There's nothing new to test. Existing checks of the re-ask window should still pass.